The resend timer on the email verification screen has no tests. Two things need checking: it should draw its seconds and its progress arc in the right colours, and it should measure and detach cleanly. A new test class needs to reach that screen the same way the service-error tests already do, without copying their sign-up steps.

Today the only way to fill in the sign-up form and press the sign-up button with fixed values is a private `submitSignUp` inside `ServiceErrorTest`. It types "ann@example.com", "secret123" and "Ann" into the email, password and name fields and clicks `signUpBtn`. The base `HostAppTest` already has a `signUp` helper that takes parameters and also confirms the emailed code. That goes one step too far for a test that wants to stop on the verification screen and inspect `resendProgressView`. So I move `submitSignUp` up into `HostAppTest` as a protected helper and delete the private copy. I do not add a flag to `signUp`, because a helper that only submits the form is clearer.

The values stay exactly the same, so the service-error tests should behave as they did. The new `ResendTimerTest` calls `authorize()` and then `submitSignUp()`. It then pins down four things. The text is drawn in `texts_main`. The arcs are drawn in the theme's `verificationColor` and then transparent. Under an exact width and an unspecified height, the view's measured width is taken from the width.